Several local variables in the splash screen's startup code have terse names that hide what they hold. Examples are `pu` for the publisher property sent in the registration request and `ds` for each promo item built from the server's response. There is also a throwaway local that holds a pending action for one line only. Related code in the update screen, the download thread and the socket client has the same kind of unclear naming. These names should be made to describe their purpose so the code is easier to read and maintain. Behaviour must stay exactly as it is, including the request URL and its query parameter names.

In the splash screen, the registration path reads the midlet's "publisher" app property into a local called `pu`. It falls back to "EMPTY" when the property is null, URL-encodes the value and appends it to the regapp request as `&pu=`. Later, the promo parser builds a `PromoItem` named `ds` from each node. It sets `subtitle` to "aSMS" or "aWAP" depending on whether the link's first "|" comes after its first character, fills `hint`, and adds the item to `MenuManager.promoItems`. A separate branch casts `extra[0]` to `ServerAction`, stores a `PendingAction` in a local and passes it straight to `setRegistrar`. None of these names explain anything: `pu` only mirrors the query key, and `ds` means nothing at all.

I'll rename `pu` to `publisher` and `ds` to `promo`, and pass the new `PendingAction` inline to `setRegistrar`. The URL key has to stay "pu", because the server expects it. Only the Java identifier changes, not the string literal. I could also rename the query key or pull a helper out of the promo loop. I won't do either, because that would change the wire format or the structure when the goal is only readability.

The same cleanup applies in the other files. In `UpdateScreen`, `action2` becomes a clearer name, and `left`/`right` become names that say they are the second button's label and action. In `DownloadThread`, the fields named `running`, `retry` and `headers` are really passed to `SocketClient.sendRequest` as the compress flag, the progress-reporting flag and the params. `allawStop` in `sendRequest` only gates progress callbacks. Renaming these means updating every reference, including `DownloadPopup`, which sets the loader's flag directly, and its doc comment. Any other callers still need a look.

Nothing here should change behaviour. A test, or a quick manual check, should confirm three things: the regapp URL still carries `&pu=` with the encoded publisher or "EMPTY", promo items still get the same subtitle and hint, and the registrar is still set before the pending screen is shown.